The class that coordinates the material selection list with the media preview no longer compiles against the current interfaces it depends on: the activity key-down listener, the material-select and preview view events, the folder media lookup and the preview entrance parameters. It needs to build again without any change in behaviour. Back must still always be consumed. List and selection clicks must still open the preview, and gesture closes must still move between states as before. Until it compiles, the album import flow cannot ship.

Every mismatch sits where the combiner calls other code. In `AVActivityOnKeyDownListener`, `onKeyDown` now takes a nullable `KeyEvent`, and the anonymous override has to match that signature. The handler only switches on `keyCode`, so the nullable event changes nothing. `IMaterialSelectView.ViewEvent.ListItemClick` no longer takes a type argument, so the star projection in the `is` check has to go. The cast of `it.data` to `MediaItem` stays, along with its comment that the list is assumed to hold media items. The preview entrance is now built with `data`, `list` and `selectionIndex` in place of `selectedItem`, `dataList` and `position`. The values passed in are the same.

The folder media lookup is an extension on the folder now, so `mediaList(it, category)` becomes `it.mediaList(category)` inside the `folderItem?.let`. The image branch keeps using `folderItem?.imageList`. Both `when` blocks that handle view events have no `else` branch. The compiler probably no longer treats them as exhaustive over the event types, so I add `else -> Unit`. The other way would be to list every remaining event subtype, but that ties the combiner to each new event. Ignoring unknown events is what the current blocks already do in effect. I still need to confirm that no event this class should react to ends up going silently to `else`.

The `ONLY_DEBUG_ERROR_CONSUMER` error path and the state transitions stay as they are. A test should check several things. Back is consumed in every state, including HIDE. A `ListItemClick` carrying a `MediaItem` opens the preview at the right index. `ClosedByGesture` from the preview returns to `MATERIAL_LIST_SHOW`. When video preview is enabled, the list comes from the folder's category media.